The Tapjoy plugin class has a few rough spots that make it harder to read and trust. The connectivity check asks for the system service by a raw string instead of the framework constant, the point-amount message is built with redundant nested conversions, and there are statements that do nothing. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now isOfferAvailable fetches the ConnectivityManager through getSystemService("connectivity"). That works, but a hand-typed literal is easy to mistype and hides intent. Context.CONNECTIVITY_SERVICE is the documented name for the same service, so I'll import android.content.Context and use it. Whatever the lookup returns is used directly by the existing active-network check, which stays as it is. In sendAmountToSave the message is built with String.valueOf(String.valueOf(pSDK)) + "/" + pAmount. String concatenation already turns a null pSDK into "null", which is exactly what the comment above it promises, so plain pSDK + "/" + pAmount yields the same string and the comment stays accurate.

Two statements are dead weight. The explicit super() in the OfferwallRequestListenerTJ constructor is what the compiler inserts anyway, so dropping it changes nothing. In getUpdatePoints, TapjoyConnect.getTapjoyConnectInstance() is called and its result thrown away. I'm assuming the getter has no side effect the plugin relies on, though I'd like to confirm that it doesn't lazily create anything needed later. If it does, the call has to stay. A test should pin down that sendAmountToSave sends "TapJoy/<amount>" for a normal name and "null/<amount>" for a null one. It should also check that isOfferAvailable still returns false when no active network exists.